Adding the "screen-owner" property to RUM action events goes through a generic, untyped transformer that casts plain Objects to internal record types. It should plug straight into the Datadog SDK's typed action-event mapping. That way RUM configuration can register it directly, and action events keep getting the screen-owner tag.

Today ScreenOwnerInterceptor implements EventTransformer. Its transform method takes an Object, casts it to ActionEventRecord, and reads the public context field. If that context is non-null, it puts config.screenOwner under "screen-owner" in the context's properties map. The record is returned either way. The unchecked cast and the hand-rolled record types are why it cannot be handed to the SDK as an action event mapper. RumConfigInitializer is moving off copy calls with bit masks and onto RumConfiguration.Builder, and two of its other collaborators are becoming RumErrorEventMapper and RumResourceEventMapper. So I'll make this class implement EventMapper<ActionEvent> and override map(ActionEvent) instead of writing an adapter.

The behaviour stays the same. When getContext() returns null, the event is returned untouched. Otherwise the owner goes into getAdditionalProperties(), and the same event is returned, never null, so no event is dropped. The initializer still has to register this mapper on the builder; I still need to check that wiring. A test should cover both cases: an event with a context gets "screen-owner" set to the configured value, and an event without a context comes back as the same instance.